The view binding classes for the course screen and several list adapters implement ButterKnife's Unbinder, yet they take their view lookup and click helpers from separate `binding` and `viewbinding` packages. Those helpers are not consistent with each other: some classes use required lookups, others use plain `findView`, and the click callback is named differently from class to class. I want every binding class to rely only on the ButterKnife runtime it already depends on. That keeps missing-view failures, cast errors and click handling uniform across screens, and removes a private helper layer that has to be kept in step by hand.

Every binding class here except the promo view holder follows the same pattern in its constructor. Plain fields are filled with `ViewFinder.findRequiredViewAsType`, which takes a description string such as "field 'tvName'". Fields that also have a click method are looked up once with `ViewFinder.findRequiredView`, cast into the field with `ViewFinder.castView`, and stored in a field like `viewFabAddLesson` so unbind can reach them later. Those views then get a `ClickListener` whose `doClick` forwards to the target. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath, but the lookup and click code comes from the `binding` package. The promo view holder is worse: it imports from a different `viewbinding` package, calls `findView` and `findViewAsType`, and overrides `onViewClicked` instead of `doClick`.

The root problem is that one library contract is split across two or three helper sets. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with exactly these signatures. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. For almost every call site the fix is a like-for-like swap of the owner class and the two imports. The ids, description strings, `View view` reuse and stored view fields stay as they are.

I considered fixing the `binding` helpers and keeping them. That would leave the promo holder on yet another package, and the project would still own code that duplicates the library. Pointing straight at the ButterKnife runtime is less code and matches what the Unbinder side of these classes already assumes.

The promo holder needs more than a rename. Its `findView`/`findViewAsType` calls become the required variants, so a missing `tvPromoTitle`, `ivConfetti`, `ivCrown` or `mcPromo` now fails at bind time with the description string instead of probably leaving a null field. I still need to check whether that layout can legitimately lack any of those views. Its listener override also has to become `doClick`, or the anonymous class will not compile against the abstract method.

On the course screen, the `etMotivation` TextWatcher and the `((TextView) view).addTextChangedListener` call stay as they are, because only the lookup and cast calls around them change. `touchCatcher` and `course_header` are handled like the others; the header has a click method but no target field, so `viewCourseHeader` is its only reference. The FlashcardsListAdapter and LearningPlanAdapter holders get the same swap. I also need to search the rest of the project for any remaining imports from `binding.` or `viewbinding.`, then delete those packages once nothing references them. The unbind methods should still clear the stored views' listeners; I'll check they don't call anything from the old helpers.

For tests, I'd bind each holder against an inflated layout and assert the fields are non-null and correctly typed. I'd also bind against a layout missing one required id and assert it throws an error that mentions the field description. Finally, I'd perform a click on `fab_add_lesson`, `ib_favorite` and `mcPromo` and verify the matching target method runs. Two rapid clicks in succession should probably invoke the target once, given the debouncing listener, and that is worth pinning down so any change in behaviour is noticed.